When two category analyses are open at the same time, for example 饮料 and then 零食, each on its 滞销 (unsalable) tab, refreshing the first one by pulling it down shows the wrong goods. The 饮料 screen reloads 零食's unsalable goods instead of its own, so a boss comparing categories sees misleading data with no warning. Each open analysis should keep its own category and date range no matter how many others are opened after it. A pull-down refresh should always reload the goods of the category that screen was opened for.

Right now `CategoryAnalysisUnsalableFragment.setmParame` writes the start date, end date and category name into `startDateFieldFilter`, `endDateFieldFilter` and `goodsCategoryNameFieldFilter`. These are static fields on `LoadCategoryAnalysisReportListsAsyncTask`. The fragment's `filters` array then holds references to those same objects, not copies. The comment above those calls says so.

So when the 零食 analysis opens and sets its query, the 饮料 fragment's array now points at filters carrying 零食's values. Its first load already finished with the right data. Only a later reload, such as a pull-down, reads the changed values and fetches the other category's goods.

The fix is to have each fragment build its own date and category filters with `FieldFilter.ge`, `FieldFilter.le` and `FieldFilter.eq`, instead of changing the shared statics. The field names and the empty third argument need to match what the static filters were built with, or the query changes meaning, so I still need to check those definitions.

I leave the report-type filter as the shared static one, still set through `setValue`. The new comment relies on the task swapping that filter for its own copy; I have to confirm the task really does that. In this scenario both screens are on the 滞销 tab anyway, so a shared report type would not by itself show wrong goods. Other tab fragments that call the same statics probably share the bug and deserve a look. So does anything else that reads those static filters expecting the fragment to have set them.

The test should reproduce exactly what a user does. It logs in as BOSS and opens `CategoryAnalysisActivity` for 饮料 (code 01) and then 零食 (code 02), switching each to `tv_unsalable`. It waits until each list shows its own item, 清泉矿泉水550ml and 香脆薯片70g. Then it drives a real pull-down on the first list with touch events: down, two moves and up. After settling, the 饮料 list must still contain the water and must not contain the chips.